In ProGramDetailMoodActivity, and in several sibling program activities, the logger and handler fields carry stray numeric suffixes such as logger4, logger6, logger7, handler6, handler7 and handler8. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each class should just use plain field names like logger and handler. Behaviour must not change, and the static accessors must keep their current names and signatures.

In this activity the Logger2 field is named logger4. It is set from LoggerFactory.getLogger() in the constructor, used for two logIfEnabled calls (the posted mood string and the request-result details), and returned by the static getLogger(ProGramDetailMoodActivity) accessor. The suffix tells a reader nothing. The sibling activities have the same problem with other numbers (logger6, logger7, handler6, handler7, handler8), so a reader cannot tell whether two fields are related. I am renaming the field to logger. This is private state, so a rename inside the class is enough. Adding a second field or a getter would only add more indirection.

Outside code reaches the field only through the static getLogger accessor. That accessor keeps its name and signature and just returns the renamed field, so callers do not change. I still need to check that nothing in this class reads logger4 directly, such as inner classes or listeners. In the same pass I apply the same renames to ProgramEachOfProgramActivity, ProgramMoreChannelActivity and ProgramEditCollectionActivity, including access through an instance like activity.logger7 or instances.logger6. The renamed field could clash with a local variable or an inherited logger from BasicActivity, and that still needs a look. There is no behaviour to test beyond a clean compile. The existing log output and the messages sent through the handlers should stay exactly as they are.